The query command classes cast their logger to LoggerInterface every time they log an error in a catch block. The cast adds noise and an extra import. Error logging should call the logger directly, with the same messages and the same exception handling as before.

In NIPPRCOutOfSyncTrackQuery, the NIServerException and generic Exception handlers log through ((LoggerInterface) logger).error(...). Then they set either the caught exception or a new NIUnknownServerException(0). The same pattern appears in the sibling query classes, including NIAsyncPPRCQuery, NIESSDomainQuery, NIPPRCPathOnLSSQuery, NIXDCOutOfSyncQuery and others. The file already imports com.ibm.storage.ess.logging.Logger. I expect the logger field's declared type to expose error(String, Object[]) directly, which would make the cast unnecessary. I still need to check that declaration before dropping it, because if the field is typed more narrowly, calls without the cast won't compile.

My plan is to call logger.error(...) with the same message strings and argument arrays. After that the LoggerInterface import is unused, so I'll delete it. I'll make this change across every query class that uses the pattern, and leave the catch order and setException calls untouched. A compile across the package should confirm nothing else depends on the import. A test could force a generic exception and check two things: the logger still receives the message, and getException still yields NIUnknownServerException with code 0.